Resource references across the app go through hand-maintained holder classes such as DrawableIds, ColorIds, ColorIds2, DimenIds and StringIds. These are separate from Android's generated resource class. References should point straight at the generated R entries, so identifiers can't drift from the actual resources and lint and tooling can follow them.

Right now SportsLobbyFragment's onViewCreated sets its view background with DrawableIds.background, an int taken from a separate holder class imported from com.elmedor. The same pattern runs through other classes too. UrlPreviewViewHolder uses DrawableIds, ColorIds, DimenIds and StringIds, BiometricAuthenticationFragment uses ColorIds2, and ResourceUtils builds its icon arrays from DrawableIds. Each of these is one more place where a resource id is kept apart from Android's resource pipeline. I want every such site to reference com.elmedor.R directly, using R.drawable, R.color, R.dimen and R.string as fits. The other option would be to keep the holders and fill them from R, but that only keeps an extra layer alive for no gain.

In this file the work is small. I swap the import for com.elmedor.R and call setBackgroundResource(R.drawable.background). One thing still needs checking: whether the project's R actually declares a drawable called background. The same goes for names like bubbleBackground, since camelCase resource names are unusual. Once every reference is moved, the holder classes can probably go. A build is the main test, and a quick look confirming the lobby still draws its background would pin down the behaviour.